After a social login, the bind-mobile step does not bind the phone number. It sends the entered details to the password-reset endpoint, so the account never gets linked and the follow-up login uses the wrong token source. This needs fixing so binding actually works. The view models also call two different request helpers with inconsistent argument names, and they should all use the single shared helper that login already uses.

In BindMobileViewModel, the captcha request goes through launchRequestWithDefaults with block and onSuccess. On success it sets captchaSent and starts the countdown. The bind step builds params into a Result. When that succeeds, it calls getAuthService().resetPassword(result.getOrThrow()).unwrapData(), then fetches getLoginSummary with the returned access_token and copies the token onto the summary data. That resetPassword call looks like a copy from the modify-password flow, and it is the real bug. It should call bindSocialMobile. I still need to check that bindSocialMobile takes the same body type and returns a bean carrying access_token, because the rest of the block depends on that. A null newBean still leads to getLoginSummary(null), and a null summary still shows "获取用户信息失败" without posting loginResult.

I am moving this file, and the sibling view models, to launchRequest with block/success/error, because LoginViewModel already uses it. Callers of the wrapper currently disagree: some pass source, request or block, some pass onApiError or onFailed. The wrapper's defaults may differ too. CodeSailViewModel passed showErrorToast explicitly, so I should confirm that launchRequest's default error handling matches. Tests should check that binding hits bindSocialMobile, that the summary carries the new token, that a null summary toasts, and that a successful captcha starts the countdown.